The rabbit foot shoes are drawn with a raw overlay value of 0 rather than the standard "no overlay" value, so they can render with the wrong (hurt-style) tint. Both shoes should draw with the default overlay so they look like ordinary, untinted armor.

In the armor render callback, each shoe (left_shoe and the right shoe) is positioned and scaled on the matrix stack. Each is then drawn through method_22698 with the buffer for the texture's render layer, the incoming light, and a literal 0 as the overlay argument. A comment even notes that the final 0 is the overlay. But 0 is not the neutral overlay. The overlay packs UV coordinates into the overlay texture, and 0 probably lands on the hurt/flash region. That is why the shoes pick up a tint.

The fix is to pass class_4608.field_21444, the default overlay constant, at both draw calls and import class_4608. I will update the comment to say why. I am not computing an overlay from the entity's hurt state, because the wanted outcome is simply untinted shoes. A test should assert that every drawn cuboid of both shoes carries class_4608.field_21444 as its overlay and the passed light. It should also check that the pose stack is left as it was.